Every screen built on InvidyoActivityBase looks up the action bar's custom title view with the same cast-and-findViewById line before setting its title. The duplication is noisy and fragile. Screens should set their title through one shared reference provided by the base activity, with no change in behaviour.

PrivacyActivity's onCreate, like the About, Terms, FAQ, CameraSetup and MainActivity2 screens, calls getActionBar().getCustomView().findViewById(R.id.action_bar_title), casts the result to TextView, and sets its text from a string resource. Each copy relies on the same assumptions: there is an action bar, it has a custom view, and that view holds the title. Resolving the view once in InvidyoActivityBase and exposing it as a field, actionBarTitle, puts those assumptions in one place. Each subclass then makes a single setText call and no longer needs the TextView import. I prefer a field to a helper such as setScreenTitle(int) because some screens may want to do more with the view later.

The main risk is timing. The base class has to assign actionBarTitle before the subclass uses it, and it needs a look to confirm that the action bar's custom view is already set up at that point in onCreate. A test should open the privacy screen and check that the title reads privacy_title.